On the e-live broadcast screen, the preview offers watermark settings, but picking a watermark does nothing. The normal broadcast lets the anchor's chosen watermark show over the stream, and e-live should do the same. The watermark should stay hidden until one is chosen.

In EliveBroadcastActivity the filter chain is built on publisherSdkApi from effectFilter. It adds the AR green-segment filter, switched off, and then the AR makeup video filter. No overlay filter is ever added. The watermark settings screen probably writes into overlayFilter as it does in the normal broadcast, so here there is nothing in the chain to receive it, and a picked watermark never reaches the picture. I am adding an AlphaBlendFilter as the last filter so the watermark draws over everything else. I start it disabled with mix 0, so no stray overlay shows before a choice is made. This follows how the normal broadcast sets it up, rather than building a separate path for e-live.

Order matters. It has to come after the makeup filter, or makeup and segmentation would paint over the watermark. I still need to check that overlayFilter is declared where this activity can reach it, probably in the base class. The test should open the watermark settings from the preview through ly_adds and check that addsSettingView becomes visible. It should then close it through adds_back_iv and check the view is gone, and the live should still start afterwards.